The goods detail screen and several product adapters still depend on helper classes that live in the main module: the centred image span for inline price or label icons, and the phone-entry dialog. Goods code should use shared or goods-module copies so it can be split out of the main module.

This file imports CommomDialog from the main module's dialog package and CenterAlignImageSpan from the main module's view package. The other imports around them, such as the adapters, fragments and MarkStarBar, stay in main for now. The span is a generic text helper used by several adapters. It centres the drawable on the text's vertical middle, and canvas save and restore keep the translation from shifting later text. That makes it belong in core's view package. The phone dialog is specific to goods, so a copy goes under the goods module's widget package. Moving only these two helpers keeps the step small.

The goods copy of CommomDialog declares OnCloseListener as onClick(Dialog, String phone), and submit does not dismiss the dialog. I still need to check that the existing callback in this file matches that signature. It is probably the same, because the code is copied. It also matters that the goods dialog_commom layout keeps the same view ids. Other adapters switch CenterAlignImageSpan, and some switch ProductList, over to the core packages at the same time. Once no callers are left, the main-module copies can probably be deleted. A test should check that the span places a drawable at the vertical middle of the text. With y=100, ascent=-30, descent=10 and bounds bottom 40, transY should be 70.